On the weekly-streak modal check query, the response data exposes the experiment events field as `lexExperimentEvents`, while the query and response use `LexExperimentEvents`. Callers should read the field under the same capitalised name the query uses, with parsing and serialising behaviour unchanged.

Right now `CheckWeeklyStreakModalSeenQuery_ResponseAdapter` builds `CheckWeeklyStreakModalSeenQuery.Data` with a lower-camel `lexExperimentEvents` property. It writes that property back out through `LexExperimentEvents.obj().nullable()`. So the Kotlin name differs from the field's own capitalised name. I want the property called `LexExperimentEvents` so the data class mirrors the query field. The rename has to land in the `Data` class and at every call site that reads the property, and those are probably spread across the project. The adapter only needs its named argument and its `value.` access updated. The local variable in `fromJson` can keep its lower-case name.

One thing to check is the clash between the property name and the adapter or type also named `LexExperimentEvents`. Inside `toJson` the access is qualified as `value.LexExperimentEvents`, so the adapter call `LexExperimentEvents.obj()` should still resolve to the object and not the property. The nullable behaviour stays as the comments describe. An absent or null field reads as null, and `nullable()` always writes the key, even as JSON null. A test should round-trip both a populated and a null `LexExperimentEvents` through `fromJson` and `toJson`. It should check that the key is present in the output with a JSON null in the null case.